Each answer-question screen uses its own one-off observer classes for the fire-and-forget Completable database writes that update practise history and question serial numbers. These classes have awkward names and seem to repeat the same behaviour. I want one shared observer that reports a failed write as a toast. That way every screen handles these errors the same way and the near-duplicate classes can go.

In AnswerQuestionActivity, three Completable chains subscribe with their own observers: updatePractiseHistoryAlreadyNum, the serial-number update, and updateUncompletedPractiseHistory in the submit path. The observers are AnswerQuestionActivityUpdatePractiseHistoryQuestionRecordClosure1x2, AnswerQuestionActivityUpdateMkQuestionSerialNumberClosure and AnswerQuestionActivitySubmitReportClosure. The Mistake variant of the record observer does nothing in onSubscribe or onComplete and toasts e.message in onError. The other closures probably do the same, though I still need to check each one before I treat them as interchangeable. The Collect, Mistake and Note activities have the same pattern with their own prefixed classes.

I'm renaming one of these classes to ToastErrorObserver rather than writing a new one, and every call site gets a fresh instance. A shared singleton would also work, but these observers are cheap and a fresh instance keeps things simple. onError guards a null message, so an exception without a message shows no toast. The leftover closure classes have to be deleted or checked for other uses. A test should check that onError with a message toasts it, that a null message does nothing, and that onComplete has no effect.